The nested loop that assembles notification carousel frames uses an inner counter named `idx1`, which says nothing about its role and is easy to confuse with the outer `idx`. Rename it so the frame-building code is clearer to read and maintain, with behavior unchanged.

In the notification builder, the outer loop walks `idx` over every entry of `imageUrlsNew`, and the inner loop counts from zero up to `numOfFrames`. Each inner pass builds a JSON object for one slot of the frame. It picks the wrapped position `(idx + idx1) % imageUrlsNew.length()` and fills "img", "dl" and "price" from the parallel arrays. The inner counter really marks which slot within the current frame is being filled, but the name `idx1` hides that. Next to `idx`, a misread or a swapped variable in the modulo is easy.

I am renaming it to `slotIdx` in the loop header and in the position calculation. Those are the only places that use it in this block. This is a pure rename. The bounds, the modulo wrap and the keys written stay the same, so the output JSON should be identical. No test change is needed beyond checking that it still compiles.